The office file downloader leaks and misbehaves when a download does not finish cleanly. If the transfer fails partway, the output and input streams and the HTTP connection stay open, and a truncated file is left on disk, which the "already downloaded, non-empty" shortcut then opens as if it were complete. Cancelling before a path is known throws and is only logged. If the server sends no content length, the progress calculation divides by zero and the download fails outright. Downloads should always release their resources, never leave partial files, and tolerate unknown sizes.

Right now doInBackground declares fos and is inside the try block and closes fos only after the read loop finishes normally. Any IOException in the loop, including the one cancelDownload triggers on purpose by disconnecting, jumps to the catch with fos and is still open and the connection never explicitly disconnected. The catch sets the error status, prints the trace, and calls onDownloadFinished, but the half-written file stays in place. Because the code reuses an existing file when it is non-empty, a later attempt for the same URL would probably open that truncated file instead of downloading again.

The fix for resources is to hoist fos and is out of the try and add a finally that closes both and disconnects the connection. A small closeQuietly helper taking a Closeable keeps the finally from throwing on its own, since a failed close there should not hide the original error. Wrapping everything in try-with-resources would be neater, but the streams are created partway through, after the shortcut return, and the connection is not Closeable, so an explicit finally fits this code better. Closing fos after the normal path has already closed it is harmless. One edge I need to respect: the reuse shortcut returns early, and the finally will disconnect the connection then too, which seems right since nothing reads from it afterwards.

For the partial file, the catch should delete it. cancelDownload currently deletes new File(downloadedFilePath), an activity field that may still be null if cancel happens before the task has computed the name, which makes the File constructor throw. I'll give the task its own filePath field, marked volatile because it is written on the background thread and read on the UI thread in cancelDownload, and have both cancel and the catch delete only when it is non-null. I'll keep downloadedFilePath being set as before since other code may rely on it; that needs a look but I won't change it. The cancelDownload doc comment should drop the "or path yet" mention, since that case no longer reaches the catch.

The progress line computes total * 100 / fileLength. When the content length is unknown, fileLength is probably -1 or 0; with 0 the long division throws ArithmeticException, which lands in the catch and is reported as a failure even though the data was fine. Guarding with fileLength > 0 skips progress updates in that case and lets the download complete; the bar simply won't advance, which is acceptable.

Tests should pin down: a stream that throws mid-read leaves no file at the target path and both streams are closed; a response without a length downloads fully without error; cancelling before the path is set finishes the activity without deleting anything or throwing; and a normal download still produces the full file and reports success.